The ad-counter writes in the video and category adapters still call `SettingsStore.setInt`, which no longer matches the settings helper's integer-write method. Each adapter's two ad-showing methods need to go on storing the `ConfigKey.ADS` counter (2 or 1) through the current API, so the project compiles and ad pacing keeps working.

In this adapter, two methods each try to show an ad: a first branch whose condition is cut off, then Unity's "video" placement when `UnityAds.isReady()` and the `unity_status` preference is "true". Each then records a value under `ConfigKey.ADS`, 2 in the first method and 1 in the second, through `SettingsStore.setInt`. The helper's integer writer is probably now named `putInt`, so that call has to follow. I am keeping the method name and the key and values exactly as they are, so only the spelling of the write changes, and adding no `setInt` alias on `SettingsStore` that would leave two names for one operation.

The same call pattern appears in `CategoryAdapter2` and `FullVideoAdapter`, and probably elsewhere, so I will search the project for remaining `setInt` uses and convert them all. It still needs a look whether `putInt` commits the value the same way the old call did. A test should check that after each method runs, reading `ConfigKey.ADS` returns 2 or 1 respectively.